The ad manager test checks the failed-ad toast against a hard-coded English string. The message is probably now a string resource, so the test breaks whenever the wording changes or a different locale is active. It should check against the app's actual message instead.

The test in AdManagerTest calls showInterstitial("test", ...) and idles the main looper. It asserts that the callback never ran, that three rewarded ads remain, and that ShadowToast.getTextOfLatestToast() equals the literal "Failed to load the ad". That literal duplicates text the app probably now reads from resources as com.voxbox.drumpad.R.string.failed_to_load_ad; I still need to check what AdManager passes to the toast. If the wording or locale differs, the test fails even though the behaviour is correct.

I want the expected value to come from the same resource the production code uses. So I resolve it with RuntimeEnvironment.getApplication().getString(...) under Robolectric, which means adding the RuntimeEnvironment import. The other two assertions stay as they are. The test should still show that a failed load shows that exact toast, skips the after-interstitial callback, and leaves the rewarded count at three.